When a reservation request is rejected, the user can retry it, and the main screen should then show the Personal Training class selected and the calendar set to the rejected request's day. This only matters if it keeps working, but no test covers that retry path into an already-open main screen. Separately, the PT request test leaves its new request in the shared backend, which can change what other tests see in their day lists, and it never checks which coach the request goes to. Both gaps should be closed.

Today the PT request test makes a request through the picker dialog, waits until `request()` finds a schedule with requestUserId 1001 and classId 504, and checks that its "open" value is 9. The new schedule, and any scheduleReserves rows tied to it, stay in the backend afterwards. Other tests in this class wait for the seeded day list, for example `dayList(main).getChildCount() == 3`, so a leftover request can probably break them depending on run order. I will keep the result of `request()` in a local variable and then, holding the backend lock, delete that schedule and the reserves whose scheduleId matches its id. The checks then run on that local copy, so they still work after the rows are gone. While I am here I will also check that coachId is "2001", so a request sent to the wrong coach fails the test.

For the retry flow, `MainActivity` already has `ACTION_RETRY_RESERVATION_REQUEST` and `EXTRA_REJECTED_SCHEDULE`. I want to test delivery to an activity that is already running, since that is likely how the retry arrives. So I use the `ActivityController` from `startMain()`, wait for the seeded day list, and call `controller.newIntent(...)` instead of starting a new activity. That goes through the new-intent handling, which a plain launch would miss.

The rejected `Schedule` needs classId 504 and a start date in `BASIC_ISO_DATE` format, because that is presumably the format `DateHelper.toDate` expects. I put the date two days ahead instead of today. If the calendar already starts on today, a today date would pass even if the intent were ignored. After `idle()`, the class spinner's selected item should read "Personal Training". The calendar's selected date should equal `CalendarDay.from(DateHelper.toDate(startDate))`. Building the expected value with the app's own parser avoids off-by-one or timezone mismatches between the test and the app.

Only this test file needs to change. It needs new imports for `Intent`, `ActivityController`, the calendar types, `DateHelper`, `Schedule` and the java.time classes.